Opening "Task list" from the launcher builds a brand-new task popup every time. If I switch to a tab such as 成长任务, close the popup by tapping outside, and open it again, the tab state is gone and the task list is reloaded from scratch. The popup should come back as I left it: the last tab still selected, its tasks still showing with no load error, and no extra fetch caused just by reopening.

Right now the "Task list" entry in the launcher's screen map is a lambda that creates a fresh XPopup wrapping a new GameTaskDialog with a new AnswerHomeViewModel on every click. Each open therefore starts from the default tab and a fresh view model, and whatever tab state the user built up is lost on dismiss. The fix I want is for the launcher to own one task dialog and reuse it. A lazily built property on LauncherActivity does that. It is created on first use with `this` as context, and the same instance is shown each time. The callbacks for start, withdraw, all-claimed and sign-in stay as they were, just bound to the activity rather than to the lambda's `a`. The map entry then casts `a` to LauncherActivity and shows the cached popup. That cast only holds while the launcher is the activity passing itself, which is true here.

Holding the dialog per activity rather than in a global object keeps it from outliving the activity's context. A recreated launcher gets a new one, which is fine. The test needs a matching rework. After the outside tap, gameTaskCalls should be exactly "1","2","1". Reopening through the launcher should show 答对5题 without 加载失败, so reopening makes no call. Only clicking 成长任务 again adds the final "2".